The view binding for CalendarCloudPopupWindow looks up its views through an R.ViewId container rather than the standard R.id resource class. Neighbouring bindings are moving to R.id together with the descriptive Utils helpers, and this one is left behind. The binding should resolve title, calendar_view, loop_hour, loop_minute, calender_time_layout and loading_failing_tv from R.id. That keeps the popup consistent with the rest of the app and keeps it working once the odd container is gone.

Today the CalendarCloudPopupWindow_ViewBinding constructor assigns mTitleBar, calendarView, mHourLoopView, mMinuteLoopView, mCalenderTimeLayout and mLoadingFailingTv through Utils.findRequiredViewAsType. That part is already right. What is wrong is the resource reference: every lookup goes through R.ViewId. It is unclear why that container exists. The other bindings being fixed alongside this one (CloudWeeklyLayout, YsPlaybackSpeedDialog, AccountSecurityActivity and others) all end up on R.id, several moving there from R.ViewId or R.id_2, so R.id is plainly the intended home for these ids. If R.ViewId goes away or drifts, this popup breaks.

The fix is narrow. I swap R.ViewId for R.id on all six lookups and leave the field names, the message strings and the expected types (TitleBar, ExCalendarView, LoopView, ViewGroup, TextView) alone. Unlike some sibling files, this one has no Utils.c or Utils.a calls to rename, so only the id class changes. I'm not adding an alias or a new accessor, because the other bindings point straight at R.id. Keeping one indirection just for this file would be inconsistent.

The one thing to check is that R.id really defines each name, including the misspelled calender_time_layout, and that these ids point to the same views in the popup's layout. A test, or at least a smoke run, should inflate the popup's layout and build the binding. It should confirm that none of the six required lookups throws and that each field gets a view of the expected type.